The per-level record class in the block game package has a plural name, though each instance holds just one level's number, unlock state, clear state and move counts. Give it a singular name so code reading list items reads naturally, and update every user.

Today each row of the block game's stage list is backed by a Levels object carrying one level's number, isOpen and isClear. In this click listener, case 2 casts the adapter item to Levels and copies its number into the BlockGame's playLevel before starting play. The plural name suggests a collection, which is confusing next to the ArrayList of them in BlockGame. Renaming the class to Level is a pure rename. I considered keeping the old name and only adding a comment, but the misleading cast sites would remain.

Every reference has to follow: the import and cast here, the DB loader that builds the objects, BlockGame's list field, cast and loop, and the adapter's bind code. Other files probably reference it too and still need a look. Behaviour does not change, so the useful check is that the project compiles and tapping an open level still starts that level.